The charge status poll lambda declares that it emits a flow of Result-wrapped GlobalCommandStatusResponse and uses an auth token type it never imports. Neither matches what the repository's command-status call returns or what the credential-fetch path in AuthRepository3 expects. Make the lambda's declared types line up so the polling chain type-checks end to end.

ChargeStatusPollLambda is a suspend function type taking AuthTokenData. Its invoke wraps a single call to repository.getStore().retrieveCommandStatus(token.authToken, ...) in flowOf. The declared return type is Flow<Result<GlobalCommandStatusResponse>>, which does not match what retrieveCommandStatus returns. It also refers to AuthTokenData without importing it. AuthRepository3.fetchCredentials now returns CevsPollerResponse and passes this lambda to flatMapConcat in place of ChargeStatusPollUseCase, so the element type has to be CevsPollerResponse. I could wrap the call in runCatching to keep a Result, but fetchCredentials would then have to unwrap it. CommandStatusFetcher2 makes the same retrieveCommandStatus call and declares Flow<CevsPollerResponse>, so I'm matching that.

I'll import CevsPollerResponse from com.melbevan.evcommon.models and AuthTokenData from com.brilenor.libraries.interfaces.authentication and change both the supertype and invoke's return type. The lambda's body stays as it is. I still need to check that the repository's tokenProvider.authTokenData emits AuthTokenData, so the lambda fits flatMapConcat. A test should pin down that the lambda emits exactly one CevsPollerResponse, the one retrieveCommandStatus returned for the given token.